The navigation argument classes for the bill-payment screens, including the bill detail arguments, depend on an interface and a helper class whose package and method names are unclear (`i0.s.e`, `m0.k.b.Intrinsics`, `m0.k.b.g`, single-letter methods named `a`). Nobody can tell what these classes implement or what their null checks and equality comparisons call. They should instead rely on the standard AndroidX navigation arguments interface and the standard Kotlin runtime helpers, with descriptive method names, so the code is readable, consistent across the bill-payment screens, and builds against the libraries the project actually uses.

Right now `BillDetailFragmentArgs` implements an interface imported as `i0.s.e` and calls `Intrinsics.a` from `m0.k.b`. That one name `a` is overloaded two ways. With a single string it reports a null parameter in the constructor and in `fromBundle`, each followed by `throw null`. With two objects it is the null-tolerant equality check in `equals`. The sibling argument classes (`MinutesAndDataFragmentArgs`, `UpdateBeneficiaryFragmentArgs`, `AddNewBeneficiaryFragmentArgs`, `MinutesDataBillDetailFragmentArgs`) have the same problem, except their helper class is called `g`. Reading any of them, you cannot tell which `a` means what without tracing the overloads.

The fix is to point these classes at what they clearly represent. The interface becomes `androidx.navigation.NavArgs`, which fits: each class is built from a `Bundle` by `fromBundle`. The helper becomes `kotlin.jvm.internal.Intrinsics`. The one-argument form maps to `checkParameterIsNotNull(null, name)`, passing `null` explicitly because the branch already knows the value is null. The two-argument form maps to `areEqual`. I could write plain Java instead, using `Objects.equals` and a hand-thrown exception, but that changes more behaviour than I want. Staying on the Kotlin runtime keeps the throw path and the equality semantics in the same family as the existing helper. I leave the trailing `throw null` in place. It keeps the control flow obvious to the compiler, and in practice it is never reached, because `checkParameterIsNotNull` throws first.

I rename only. The bundle keys stay exactly as written: "billercompanies", "beneficiaryDetail" and "billercompaniesserviceID". So do the structure of `fromBundle`, the `BuilderUtils` calls, and the service-id comparison in `equals`. Every other args class under the bill-payment screens needs the same treatment so nothing still imports the old packages. After that I should check whether anything else in the project still references `i0.s.e`, `m0.k.b.g` or `m0.k.b.Intrinsics`. I also need to confirm that the AndroidX navigation and Kotlin stdlib dependencies are declared for this module.

A test should pin down three things. Constructing `BillDetailFragmentArgs` with a null `billerCompanies` or a null `beneficiaryDetail` throws. `fromBundle(null)` throws. `equals` returns true for two instances with equal companies, beneficiary and service id, and false when any one of them differs, including when the service id alone differs.